The user's server session token is kept in an AppConfig field named `deviceId`. It is set from `user.getSessionId()` on registration and sent as the `sessionId` parameter on nearly every request, including the doctor evaluation checks and submissions. The name says it is a device identifier when it holds the login session, and that misleads anyone reading or changing request code. Across the app and its tests, the field should be named for what it holds, and request behaviour should stay exactly as it is.

In the doctor evaluation page, the clinic and hospital forms and the two "already evaluated" checks (`doctor/checkYishengPjzy.do` and `doctor/checkYishengPjmz.do`) all send `AppConfig.deviceId` as `sessionId`. That field is assigned from `user.getSessionId()` in the register callback and cleared in both logout callbacks. So it is the server session. The mismatch is a naming problem, not a logic bug, and the fix is to rename the field on AppConfig to `sessionId` and update every reader and writer.

I'm renaming rather than adding a second field or a getter, because two names for one value would drift apart. A missed reference will not compile, which makes the rename easy to check. Every use must move in the same step: the department evaluation page, cash withdrawal, dialog utilities, check info, settings, hospital and doctor info pages, disease selection, my topics, add doctor, and the login page. The login page sends the pre-login session when it is non-empty, and its conditional has to keep that behaviour. A few comments, such as the one in AddDoctorView saying requests carry the "device id", probably need rewording too.

The test fixtures need the same edit. AppTest resets the field to null, DepartmentTest forces an invalid session to trigger the login redirect, and SignInTest checks that the stored `sessionId` in UserInfoDao equals the in-memory value. Those existing tests already pin the behaviour: sign-in persists the same session it keeps in memory, and a bad session sends the user to LoginView. They should pass unchanged apart from the field name.